The network request classes pass the HTTP method to StringRequest as a bare number (1 for POST, 0 for GET). A reader has to know Volley's internal numbering to tell which verb is sent. The method should be stated by name in every request, with no change in behaviour.

In SessionDeleter, the DeleteSession call builds its StringRequest with the literal 1 as the method. The same pattern shows up across the other request classes: IndoorReservation, PumpReservation, FillingAuthorizer, LoginRequests and others. FillingStatusRequests uses 0 for its GET. Volley already exposes named constants in Request.Method, so I'll pass Request.Method.POST here. That keeps the exact value the request already sends, so the endpoint, retry policy and the empty listeners all stay untouched.

I could instead add a project-wide constant or a small helper that builds POST requests. That would only put another name in front of Volley's own constant, so I'll refer to Volley directly. This file doesn't import com.android.volley.Request yet, so I have to add that import. Some of the other files already reference Request and need no new import. Because the numeric value doesn't change, there is nothing new for a test to check beyond the requests still compiling and still being sent as POST.